Profile-opening calls on GameProfileNavigator are inconsistent across the app. Some go through `launcher`, some through `instance`, and the method names vary for the same action. The mobile-game home list should open a user's profile through the navigator's consolidated entry point for the room-source form, so that every caller uses one consistent API.

In the mobile-game adapter there are two click paths, and both build a UserInfoInRoomBean carrying a UserEntity with the tapped uid. Each then calls GameProfileNavigator.showUserProfile with the activity, the uid, RoomSourceResolver.resolveRoomFromType(), the bean and ChatFromSource.MOBILE_GAME. Other callers of the same logical operation use different names, such as showUserProfileInRoom, launcher.openProfile and launcher.startUserProfile. The navigator is being reduced to one set of named entry points, and showUserProfile is probably going away or becoming ambiguous, so this adapter has to move to the room-from variant too.

I keep the argument list exactly as it is and swap only the method name to openProfileWithRoomFrom. That is the variant that takes a room-from type plus a user bean, the same one the guard list, intimacy list and find-friend screens now use. The openProfileWithLocation variant is not the right fit, because it takes a numeric location and no bean. Both call sites need the same rename so the file compiles. A test should check that tapping either item still opens the profile with the MOBILE_GAME source and the resolved room type.